The prayer card views don't follow the app's active color theme. Borders, backgrounds, icon tints, label text, the selected/unselected border and the Lottie animation all come from fixed constants or a separate prayer-specific color holder. The cards can therefore look wrong next to the rest of the screen, especially when the theme changes. Alignment, image scaling, font weights and text styles also go through small local wrapper classes instead of the standard Compose APIs. I want these cards to take every color from the app theme and use plain Compose layout and text APIs, with the current look kept.

Right now the composables in PrayerCardViewsKt take their styling from several places. Box, row and column alignment comes from Alignments.Presets. Image scaling comes from ImageScaling.Presets, and label weights from FontWeights. Text styles are a TextStyle2 copied from ThemeAccess.typography(...).labelStyle. Colors come from fixed ColorValue fields such as cardBorder and iconTint, from AppColors.highlightBorderColor and borderGradientStops, and from app.prayer.ThemeColors.current(...). None of these reads the theme the rest of the app uses, so a theme switch leaves the card borders, surfaces, tints and text colors unchanged. The Lottie asset is tied to that prayer-specific holder too.

The app already exposes its palette through ExtensionKtKt.currentColors(composer, 0). Other screens, such as the supplication list items and the profile deletion dialog, are moving to it in the same change, so I'll use it here as well. Each old color maps to a role. The card border becomes getNeutralColor. The selected border becomes getHighlightColor. The button and row backgrounds become getSurfaceColor. Label text and the clock tint become getTextColor, and the alert icon tint becomes getAccentColor. The gradient stops and the prayer animation name are now functions of the current colors, through PrayerCardThemeKt.getBorderGradientStops and getPrayerAnimation, so they can vary by theme instead of being static arrays. I'd rather do that than add more fields to the prayer ThemeColors, because that would keep two sources of truth.

For layout and type I'm swapping the wrappers for the real Compose values. TopStart goes on the outer box, BottomCenter on the card, CenterVertically on the row and Start on the column. ContentScale.Crop and Fit replace the scale presets. FontWeight.Normal goes on the first label line and SemiBold on the second. The base style becomes MaterialTheme typography's caption, copied through ComposeJava.copy at 12 scaled sp. Brushes come from ComposeJava.SolidColor and ComposeJava.linearGradient instead of SolidBrush and GradientBrush. I still need to confirm that linearGradient and SolidColor exist in the ComposeJava helpers with these argument shapes. The Surface content becomes EmptyComposeLambdas.emptyLambda, cast to Function2, in place of DashboardLambdas.defaultCardContent.

The image scale check reads the painter through painter.M.getValue() and matches it against AsyncImagePainter.a_2.b_2. These names are unclear, so I'll check painter.getState() against AsyncImagePainter.State.Success. A successful load gets Crop and every other state gets Fit. That keeps the existing two-way split.

For edge cases, the gradient loop still walks the stops by index into colors and offsets. An empty stop array still gives two empty lists, and I need to confirm linearGradient accepts that. Each color is now passed through as the pair's second element instead of being unwrapped and rewrapped, so the stops must hold values the gradient helper understands. The defensive Arrays.copyOf stays. Null titles and salat times still map to empty strings. The remember groups and the dirty-flag checks around the click actions don't change. The comments that still mention AppColors and b_2 deserve a later pass.

A test should compose the default card, which has the "defaultPrayerTimesCard" tag, and the location card under two different theme palettes. It should assert that the border and surface colors follow currentColors, that a selected button draws a solid highlight border while an unselected one draws a gradient, and that the remote image uses Crop once loading succeeds and Fit while it's loading or has failed.